The screen notification code and several of the classes it talks to refer to RxJava types through short, unclear names such as nk.a_2, nk.t_2, wk.a_2, pk.a_2 and sn.b_2, and Kotlin helpers through names such as kotlin.collections.t_2. Nobody reading ScreenNotificationManager, ScreenNotificationHandler, AuthorizationManager, ProfileSettingsProvider or CourierProvider can tell which is a Completable, a Single or a scheduler. I want these references written with the real io.reactivex type names, with behaviour left exactly as it is, so the reactive chains can be read, reviewed and changed safely.

Right now ScreenNotificationManager builds every flow out of unclear names. handleNotification, showNotification, showPendingNotification, showScreen and the per-screen helpers all return nk.a_2. Their chains begin with nk.t_2.v or nk.a_2.n/u, and they hop threads with wk.a_2.c(), pk.a_2.a() and sn.b_2.d(). From how they are used, nk.a_2 is clearly a Completable, since it is what handlers return and nk.a_2.i() is the no-op branch when the activity is finishing. nk.t_2 is a Single, created with v and then flatMapped into a Completable with t. wk.a_2 and sn.b_2 act as the background Schedulers, and pk.a_2 as AndroidSchedulers for the main thread. The problem is only legibility: the types exist, but nothing in the source says which is which.

So my plan is to replace each type reference with its io.reactivex equivalent. That means io.reactivex.Completable, io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Both wk.a_2 and sn.b_2 point at Schedulers. The scheduler factory letters (c, d, a) and the operator letters (v, K, z, A, t, B, p, i, n, u) stay untouched. I am deliberately not renaming the operators to fromCallable, subscribeOn and so on. Doing that would mean asserting a mapping for every single letter, and getting one wrong, say observeOn versus subscribeOn, would quietly change threading. Keeping the calls identical means the only thing that changes is how the receiving types are spelled.

In the Kotlin manager I keep the fully qualified inline style that the file already uses, rather than adding imports. That keeps the edit local and matches the surrounding code. In the other files, AuthorizationManager and ProfileSettingsProvider already import the old names. There I swap the imports themselves: a_2 becomes Completable, b_2 becomes CompletableEmitter, t_2 becomes Single, and x_2 becomes SingleSource. Then the signatures follow, such as loginRequest returning SingleSource, subscribeUpdates taking a CompletableEmitter, and login returning Completable. kotlin.collections.t_2.A0 becomes CollectionsKt.A0. CourierProvider gets the same treatment, including nk.o_2 becoming Observable in observe() and nk.t_2 becoming Single in changeWorkingState.

The ScreenNotificationHandler interface has to change together with the manager. Otherwise the override signatures no longer match. Callers that hold these return values probably need the same renaming, and I still need to look at them. For the scheduler references, I have to confirm that sn.b_2 and wk.a_2 really are the same Schedulers class. If they are not, then Schedulers.d() in showLatenessDialog and Schedulers.a() and b() in the providers would resolve to something other than what runs today.

Behaviour must come through identical in every path. When context.isFinishing is true, showNotification and showPendingNotification still return the empty Completable. showPendingNotification still calls markAllDisplayed after the screen completes. In showScreen, a notification is still only marked displayed after its screen was shown, so a failure leaves it undisplayed. The init block still expires old notifications on the background scheduler. Nothing in the chain order or in the conditions moves.

For verification, the first gate is that the whole project compiles with the interface and every implementation agreeing. Beyond that, I would add a test that pins down the unchanged behaviour. handleNotification should save the parsed notification and use the returned id. showPendingNotification should mark all displayed on success. A finishing activity should complete without showing anything. A failing screen should leave the notification undisplayed. Those are the outcomes a mistaken type or scheduler mapping would break.